The startup tests check malformed remote-config entries in a separate test. That test starts its own config server and activity only to confirm that bad entries are ignored. It never checks what happens when a bad entry follows a good one for the same key. It also never checks that the values cached afterwards, and reused once the server is gone, are still correct. I want one remote-config scenario that covers malformed entries alongside valid ones. That way the "ignore bad values" rule is tested together with applying, caching and falling back to the cache.

Right now `malformedConfigEntriesKeepTheirCachedValuesAndTheRestApplies` serves `appOpenSplashTime$soon#pubId#native_bg_color$112233#splash_subscription_count$x`. It waits for the splash flow to hand on and asserts the colour was applied. It also asserts that `appOpenSplashTime` stays 30, `pubId` stays "11" and `splash_subscription_count` stays 1. That covers the case of a bad value with nothing good before it. The main test, `remoteConfigIsAppliedCachedAndUsedWhenTheServerIsGone`, already sets up the server, activity and splash flow. It then checks the cache and the no-server fallback. Keeping two tests duplicates that setup and leaves the more interesting interaction untested.

I'll extend the main test's payload. It already has `splash_subscription_count$3`, and I'll append `appOpenSplashTime$soon`, a bare `pubId` with no separator, and a later `splash_subscription_count$x`. After the first run I'll assert that `appOpenSplashTime` is 30 and `pubId` is "11". The existing check that `splash_subscription_count` is 3 becomes stronger. It now shows that an unparseable later entry does not overwrite an earlier valid one, or reset it to the old value of 1. The later part of the test asserts 3 in both `AdsVariable` and the `SharedPreferences` cache after the server stops. So it also pins down that the malformed entries don't corrupt what gets persisted. I'll add a short comment that entries without a value, or with a number that doesn't parse, keep the cached value.

After that, the separate malformed-entries test is redundant and I'll delete it. The colour and hand-on checks it had are probably already covered in the main test, but I should confirm before removing it. No production code changes. If the parser ever lets the trailing `$x` overwrite the earlier 3, this test should fail.